ClockScreen6 still assigns its container, door image, 32 door cells, marker row, position tables and two clock labels through the old field names: backgrounds, header, cells, cellXs, cellWidths, buttonRow, clockLabel and clockTitle. The screens around it that share its layout, such as TimerLayout, are moving to a common naming. ClockScreen6 needs to follow that naming so it builds against its base screen again and reads the same way as its siblings. Nothing on screen should move or change.

Right now ClockScreen6's constructor does all of its setup by assigning fields it inherits. It builds a single 1920 × 1080 container into backgrounds and parents every widget to backgrounds[0]. It puts the closed-door image at (149, 295) in header and fills cells with 32 AnimatedSprites. The four-frame marker sprite goes into buttonRow. It fills cellXs and cellWidths with 32 literal entries each, then puts the "00:00:00" clock in clockLabel and the empty title at x 1060 in clockTitle. None of this logic is wrong. The problem is only the names. TimerLayout, which also extends ChapterListScreen and has the same coordinates, now writes to trackBackgrounds and playButton. So the shared fields are probably being renamed at the ChapterListScreen level, and every subclass has to follow or it will stop compiling.

The mapping I'm applying is backgrounds to trackBackgrounds, header to playButton and cells to trackButtons. buttonRow becomes slider, and cellXs and cellWidths become trackStarts and trackEnds. clockLabel becomes label and clockTitle becomes indicator. I still need to confirm each of these against the base class declarations, because a typo would only show up as a compile error in this file. I also need to check that nothing else in the project still reads these fields through a ClockScreen6 reference under the old names. I could keep the old names by declaring shadowing fields here, or by adding aliases in the base class. I'm not doing either. Shadowing would leave the base fields unset, so whatever code reads them would see null. Aliases would preserve the very inconsistency this rename is meant to remove. A straight rename is the only option that keeps one source of truth.

I'm not touching any values. All 32 sprites stay at their existing x positions on y 287, with the same ImageRegion triples and last argument 2. The trackStarts literals stay exactly as they are, including the first entry of 151, which is 5 more than its cell's x while the others are 6 more. trackEnds keeps its 32 entries of 342, even though "ends" doesn't obviously describe a constant 342. Whether that value means what the new name suggests is unclear, and changing it belongs in separate work. The comment noting that it matches the length of trackStarts still holds.

The comments need the same treatment as the code, or they will point readers at fields that no longer exist. The class Javadoc will name trackButtons, trackStarts and trackEnds. The container comment will refer to trackBackgrounds[0]. The marker comment will say its y equals the indicator's. The clock comment will describe the title as sitting relative to label. The statement that the constructor must assign the container first is still true under the new name, because every later widget dereferences trackBackgrounds[0].

There are other ChapterListScreen subclasses to look at. HelpScreen3 currently assigns viewports, titleSprite and cellRows, and it probably needs the same migration to the shared names. TimerScreen5 extends ButtonGroupScreen instead, and its own rename goes in a different direction, using viewports, playButton and cursor. So I shouldn't assume the two base classes end up with identical field names. Any screen not yet migrated will surface as a compile failure.

For tests, the main check is that the project compiles. Beyond that, constructing a ClockScreen6 should leave trackBackgrounds with one container, and every widget should be parented to it. trackButtons, trackStarts and trackEnds should each have 32 entries, with trackStarts[0] equal to 151 and trackStarts[31] equal to 1056. label should start as "00:00:00" at x 1080, and indicator should be at x 1060. Together these pin down that the rename moved no data.